The order screen's list area is a plain LinearLayout. It cannot show an arbitrary number of order entries in a scrollable, recycled list, and it is awkward to pair with the pull-to-refresh container around it. The order list should hold as many items as the data provides, scroll smoothly, and reuse views as it scrolls. Code that works with the screen's binding should get a list-capable view through the same `listView` name.

Right now the order fragment's binding exposes `listView` as a LinearLayout. It sits alongside `contentFrame`, a SwipeRefreshLayout called `refreshLayout`, the toolbar, and the included toolbar block. A LinearLayout has no adapter and no recycling, so any code filling it has to inflate a child view for every order by hand. That gets worse as the list grows. I want the `listView` id in the fragment_order layout to point at a RecyclerView instead. The binding then has to follow: the field type, the constructor parameter, and the local variable in `bind` all become RecyclerView, plus the androidx.recyclerview import. I am keeping the id `listView` and not renaming it, so references elsewhere stay stable and only the type changes. The root view is still a LinearLayout.

The change reaches beyond the binding. The layout XML has to declare the RecyclerView. The fragment that populates the list probably adds children to the LinearLayout today, and it needs to set a layout manager and an adapter instead. Any code that treats `listView` as a LinearLayout, such as removeAllViews or addView calls, still needs a look. A test should inflate the layout, call bind, and confirm that `listView` resolves without a missing-id error. It should also check that the list shows the expected number of items and that refreshing updates them.